The schedule screens need a way, through the schedule sync DAO, to get a day's schedule summary (day type, start time, work hours), to check whether a day is the user's day off, to save a schedule change request, and to turn "HH:mm:ss" work hours into seconds. Without these, those screens cannot be built against this DAO.

Today ScheduleSyncBase offers getSchedule for the slot in force on a day, plus sync-version helpers like getSyncCount. The schedule screens call it by other names: a day summary, a day-off check, an insert of a ScheduleRequest, and getDurationSeconds. The concrete DAO extends this base, so the cleanest move is to declare getDaySummary, isDayOff and insert as abstract here. The implementation can then hand each one to the DAOs that already own the data (daySummaryDao, dayOffDao, scheduleRequestDao) rather than duplicating queries in the base.

getDurationSeconds needs no database, so I make it an open function that delegates to SyncableDao.secondsOf. That keeps one parser for both DAO hierarchies. A test should pin down that "08:30:00" and "08:30" both come out as 30600, and that null or unparseable input gives 0. It should also check that isDayOff and getDaySummary return whatever their backing DAOs return, including null for a day with no schedule.